CalendarUtil has several methods that just forward to others: today() and newCalendar() return now(), and createCalendar(int, int, int) returns of(...). Callers pick between the names at random, which makes the API confusing to read. It should offer one name for each operation.

Today CalendarUtil exposes now() and of(year, month, day) as the real operations. Alongside them sit today() and newCalendar(), which only return now(), and createCalendar(), which only returns of(...). Their Javadoc says they are "the same as" the real methods, so nothing depends on them behaving differently. The cost is that readers have to check each alias to learn it does nothing extra, and new code keeps picking names at random. I'll delete the three aliases instead of deprecating them, since they are plain forwards with no behaviour of their own.

Every caller has to move to the kept names. OrgApplySealActivity uses newCalendar() and switches to now(). EditValidityActivity uses today() and createCalendar(2100, 11, 31) and switches to now() and of(...) with the same arguments. I still need to search the whole project for any other callers before deleting. The month stays 0-based, so the call sites keep their arguments unchanged. No new test is needed: compiling proves no callers remain, and existing tests of now() and of() still cover the behaviour.